The ten register text fields in the register panel react to nothing when the user clicks them. Each field should respond to mouse clicks, so the user can work with a register directly from its field in the panel instead of only reading the value there.

Right now the PnlRegTxt constructor builds txtReg0 through txtReg9, centres their text, adds each to the panel and stores it in the txtReg array. No input handling is attached, so a click on a field does nothing. I want every field to get its own mouse listener. Each listener receives the panel (this) so it can reach panel state such as the txtReg array or set(addr, value). That way I don't need inner classes that capture locals.

There is one listener class per field, PnlRegTxtClosure through PnlRegTxtClosure10. The classes probably differ only in which register index they handle. I add the listeners after all ten fields exist, so every reference is valid. The listener classes live in other files, and I still need to check that each one maps to the right register index and has a constructor that takes a PnlRegTxt. A test should click each field and confirm the action hits that field's own register, especially at the ends: txtReg0 and txtReg9.